The confirm dialog's layout code creates and configures its box, column and row nodes using references with unclear names such as `n1.g_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`. Nothing tells a reader which one builds the node and which one applies the measure policy, density, layout direction or view configuration. That makes the dialog hard to review or change safely. I want these references to use the standard, self-describing Compose UI node constructor and setters, with the dialog behaving exactly as it does now. The button and search screens share the same pattern and should be brought in line too.

Right now the confirm dialog builds three nested layout nodes: an outer box, a column and a row. For each node it reads the local density, layout direction and view configuration from the composition locals. It then passes each value to a helper together with a setter reference. For the box, the helper is `a7.c_2.f`, once each for the measure policy, density and layout direction, and `f0.c_2.a` handles the view configuration. For the column and the row, everything goes through one `k0_2.e` call. The node factory is held in `createInternalNode`, typed as `z_2$a`, and assigned from `n1.g_2.a_2.b_4`. The setters are `n1.g_2.a_2.e_4`, `d_4`, `f` and `g`. The code works, but the names carry no meaning. I have to know the order of arguments at each call to guess that `e_4` pairs with a measure policy and `d_4` with a density.

The fix is to point each reference at the matching member of `ComposeUiNode.Companion`. The mapping follows from what each reference is paired with. `b_4` is the node factory, so it becomes `Constructor`. `e_4` always sits next to a measure policy, so it becomes `SetMeasurePolicy`. `d_4` sits next to a density, so it becomes `SetDensity`. `f` sits next to a layout direction, so it becomes `SetLayoutDirection`. `g` sits next to a view configuration, so it becomes `SetViewConfiguration`. Because `Constructor` is a plain factory, I retype `createInternalNode` as `Function0` and drop the `n1.z_2$a` import. That local is probably fed to `createNode` further down; I'll check that `createNode` accepts a `Function0` there.

I considered a lighter option: keep the `n1.g_2` references and only add comments or renamed locals next to them. The code already carries explanatory comments about applier checks, and that route would match them. But comments drift, and the reference itself would still be opaque at every call site. Using the named companion members puts the meaning into the code that runs, so I prefer that.

The main risk is a mis-mapping. The setters are all passed as generic function values. If I swapped `SetDensity` and `SetLayoutDirection`, it might still compile and only fail at runtime, or quietly give the wrong behaviour. I'll check every call against the value beside it, and pay closest attention to the long `k0_2.e` argument lists for the column and the row, where four value/setter pairs sit in one line. The helpers `a7.c_2.f`, `f0.c_2.a`, `k0_2.e` and `f0.d_2.b` keep their unclear names. Renaming them is a separate job, and I leave them alone so this change stays a pure reference swap.

The same pattern appears in `ButtonKt`, `SearchItemContent` and `SearchResultContent`. `SearchItemContent` and `SearchResultContent` also call `n1.g_2.n.getClass()` or `g_2.n.getClass()`, which becomes `ComposeUiNode.Companion.getClass()`. They also pass `b_4` straight to `composer.createNode`. I'll update them together so no file is left mixing the two styles. Each file needs the `androidx.compose.ui.node.ComposeUiNode` import, and any now-unused `n1` imports should go. Other call sites may exist beyond these, so a project-wide search for `n1.g_2` is worth doing.

For tests, the point is that nothing changes on screen. I'd compose the confirm dialog and check three things: it lays out its image, text and buttons in the expected order, it follows a right-to-left layout direction, and it scales with a non-default density. A swapped setter would show up in those checks. The accept and decline callbacks should still fire when their buttons are clicked.